On the profile screen (and the measurement, workout and support screens), the first time a user grants the storage or camera permission, nothing happens: the photo picker doesn't open, so they must tap again. After granting, the flow should continue straight into choosing or taking the picture.

In ProfileFragment.requestPermission, when WRITE_EXTERNAL_STORAGE or CAMERA is missing, the code calls ActivityCompat.requestPermissions on requireActivity() with request code 100. That routes the grant result to the hosting activity's onRequestPermissionsResult, not the fragment's. The fragment's handler, which probably calls fetchImage on a grant, never runs. Calling the fragment's own requestPermissions with the same array and code 100 makes the support library deliver the result back to this fragment. That fixes the problem without adding forwarding logic in the activity. The else branch, which calls fetchImage when both permissions are already granted, stays the same.

MeasurementFragment, WorkoutFragment and SupportFragment make the same activity-level call and need the same swap. Each keeps its own request code, so whatever handler each fragment has should still match. A test should cover the camera path end to end, from picking item 1 in the source dialog through to the started capture intent and its output URI.